The adapter for choosing an order type names its view holder CloudWarehouseViewHolder. That name has nothing to do with order categories, so anyone reading or using the adapter is misled. It looks like the class was copied from a cloud-warehouse list and never cleaned up. The view holder's name should say what it holds, which is an order-type row. The adapter's behaviour must not change: it should show the same layout, the same category name, the same check icon and the same selection.

ChooseOrderTypeAdapter shows a single-choice list of InOutOrderCategoryIO entries. Its inner view holder binds a type_name TextView and a type_ischeck ImageView. onBindViewHolder shows the check icon on the row whose position equals getSelected(). The holder class is called CloudWarehouseViewHolder, and that name appears in six places: the generic parameter of the RecyclerView.Adapter superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The name tells the reader nothing about order types, so it is simply misleading.

I'll rename it to OrderTypeViewHolder, which matches the adapter and the layout_choosetype_item layout. The rename has to be consistent: if the generic parameter and the override signatures disagree, the overrides no longer match and the class won't compile. The holder is a public inner class, so any other code that refers to ChooseOrderTypeAdapter.CloudWarehouseViewHolder by name would break. I expect no one outside the adapter uses it, but I still need to search the project to confirm. I'll keep the rename narrow. I won't touch field names such as typeIscheck, the listener interface, or the selection logic, so the change stays a pure rename. Another adapter may have a class actually named CloudWarehouseViewHolder, but that is a separate type and is unaffected.

No behaviour changes. A successful build is the main check. After that, a quick look confirms the list still inflates rows, shows category names, shows the check icon only on the selected position, and still sends clicks to the listener.